The store screen stays empty when it is visible as soon as it is created, for example when it is opened on its own in TerminalActivity instead of as a pager tab. The fragment marks itself as loaded at creation but never requests the shop groups, so no tabs appear until the retry button is pressed. It should fetch its data exactly once in both cases: when it is visible from the start and when it first becomes visible later. It should also keep working with the renamed framework callbacks and the moved `spToPx` helper.

Today the activity-created hook, under the unclear name `d(Bundle)`, checks `v()`. If that is true, it sets `loaded = true` and does nothing else. The visibility hook `e(boolean)` only loads when `isVisibleToUser && initialized && !loaded`. So a fragment that is visible from creation has `loaded` set before anything is fetched, and the lazy path in `e` then refuses to run. The comment already admits that the lazy load "never runs" in that case. That is the empty screen.

The fix is to make the creation path do the load itself. I override `onActivityCreated`, which matches the renamed hook in `BaseFragment`. When `getUserVisibleHint()` is true and `loaded` is still false, it sets `loaded` and calls `loadData()`. The visibility path becomes `setUserVisibleHint` with the same guard as before, so the two entry points share one `loaded` flag and only the first one wins. I considered dropping the creation-time branch and relying on `setUserVisibleHint` alone. That would not work, because a fragment hosted outside a pager probably never receives that call, and `initialized` may still be false if the hint arrives before `bindViews`. The `!loaded` check in `onActivityCreated` also matters. `bindViews` runs in `onCreateView`, before `onActivityCreated`, so a visibility call in between could already have started a request.

Other pieces have to follow the renames made elsewhere. The pager adapter now extends `FragmentPagerAdapter`, so it receives `getChildFragmentManager()` in place of `o()`. Nested tab fragments belong to the child manager, and I want that to be explicit. The `spToPx` call moves from `TextSizeUtils` to `StringUtils`, and I still need to confirm that `StringUtils` really exposes it with the same signature. I also fix the stale comment in `bindViews` so that it names `setUserVisibleHint`. `BaseFragment.onActivityCreated` still calls `markCreated()` and `onInvisible()`, and my override calls super first, so that behaviour stays in place.

A test should pin down four things. A standalone fragment whose hint stays at the default should call `loadData` exactly once, from `onActivityCreated`. A pager tab that is created hidden should not load until `setUserVisibleHint(true)` arrives after binding, and then it should load once. Later visibility toggles should never trigger a second request. A failed load should still be retried only through the retry button, because `loaded` is set before the request.